Every ad test builds its own Robolectric Activity and wires up its own FrameLayout container. Some tests, like the GroMore one, also keep their own stub server and listener recorder. The splash test does the same thing: it holds a private activity and creates a container for each network it exercises. This copied setup makes the tests longer and lets them drift apart. The shared test rule should supply the activity, and the tests should use it, so that each test only describes the ad behaviour it checks and not the Android scaffolding.

OSETSplashTest already uses AdTestRule for the stub server and the Recorder. Alongside those, it keeps a private final Activity built with Robolectric.buildActivity(Activity.class).setup().get() as a field. The field is created when the test instance is constructed, before the rule's before() runs. Each test passes this activity to OSETSplash.getInstance().show along with a FrameLayout container. In the multi-network test, that container is also set as the activity's content view. SigMobAdsTest and GroMoreAdsTest have the same kind of setup, and GroMoreAdsTest goes further with its own server, host recorder and @After teardown.

I am moving the activity into AdTestRule. I'll expose it as a public field, along with a container that is already set as the activity's content view. Both are created in before(), right after the server starts. The tests then stop building their own and read rule.activity instead. Once that is done, this class no longer needs its Activity or Robolectric imports.

I could also switch the splash tests to rule.container, the way SigMobAdsTest does. I don't want to do that here. The network loop in eachNetworkFailsOverToTheNextThenShowsInTheContainerAndReportsShowThenClose shows five splashes in a row, and each one asserts that its container ends up with exactly one child. Reusing one shared container across iterations would make that count depend on whether the previous splash cleaned up after itself. So I keep a fresh FrameLayout per iteration, build it from rule.activity, and set it as the content view just as today. For the same reason, the other tests keep passing a throwaway new FrameLayout(rule.activity). That includes the waterfall test and the empty-sequence test, which never look inside a container.

One edge case is timing. Right now the activity exists as soon as the test object is constructed. After the move, rule.activity is only assigned in before(). Every use sits inside a test method, which runs after the rule, so nothing reads the field too early. The class-level host Recorder stays as it is. Elsewhere in the same effort, SigMobAdsTest gets the same rewrite using rule.container and AdTestRule.play. GroMoreAdsTest moves onto the rule and its shared Recorder, and the helper methods such as idle, play, topView and dialogAd go into AdTestRule.

Since this is only a refactor of how the tests get their Activity, the tests should assert exactly what they assert now. Each network still fails over from the empty slot to slot-1. It shows one child in its container, then reports onShow and later onClose. The waterfall still reports the sigmob error source and then a second run produces onError:S70002. Empty and unknown sequences still produce "onError:S 1" and "onError:S 0". If these all pass unchanged against the rule's activity, that confirms the shared setup is equivalent to the old one.